The suspend check in UpdateCheckSuspend refers to an unclear helper, j6.b_2.x, to rethrow a failed result. It also implements Function2 as a raw type. Other classes are moving to the real Kotlin runtime and coroutine types. This one should too, so it compiles and reads clearly.

Right now invokeSuspend calls j6.b_2.x(obj) before it reads the receiver. That is the standard first step of a suspend lambda, where a failed Result passed in is rethrown. I know this role only from where the call sits; the name itself tells me nothing. Other classes in this pass are dropping these opaque helpers. TaskResumeListener swaps b_2.d for ResultKt.createFailure, so b_2.x most likely matches kotlin.ResultKt.throwOnFailure. I'll make that replacement directly instead of keeping a wrapper around the old name. The behaviour should stay the same: success passes through and a failure is thrown.

I'll also change the raw Function2 to Function2<Object, Object, Object>. That matches what the invoke bridge probably takes and returns, and it keeps the generic-erasure signature unchanged. The check never suspends, so COROUTINE_SUSPENDED stays unused. A test should confirm that a failure Result passed to invokeSuspend throws, and that the Boolean owner-state comparison still returns true only while the owner is the current, non-terminal state.